The test fixtures seed order records with the amount in CO_Monetary. The app is moving to CO_TotalPrice as the order's amount field, so these fixtures no longer describe orders the way the app will read or write them. Staff analysis, member detail, summary, hand-duty, member analysis and one-key refueling tests then check totals against data the screens may ignore. Every seeded or checked order amount should use CO_TotalPrice, so the tests keep verifying the real sums.

In the staff analysis achievement test, three orders are seeded with CO_Monetary: 100 for an SPXF order tied to employee e1, 40 for a KSXF walk-in order with no VIP, and 70 for a second e1 order marked CO_UndoType "0". The test then opens tab 2 and checks each employee's total. Production code is probably switching to CO_TotalPrice as the order amount, so the amount field here has to match. If it doesn't, every order reads as zero and the achievement totals are wrong or pass for the wrong reason.

I'm only renaming the key and leaving the values, types, timestamps and EMList entries as they are, so the expected numbers still apply. The cancelled 70 order and the walk-in 40 order still test exclusion from or inclusion in the totals, not the field name. The same rename has to reach every fixture that seeds or reads order amounts: VipDetailTest, ChoiceTypeAndSummaryTest, HandDutyTest, MemberAnalysisTest, AnalysisRulesTest, and OneKeyRefuelingTest's check on the stored order. Other fields such as RO_Monetary on returns are a different record type and keep their names. The tests should fail if any reader still looks at CO_Monetary. Any remaining CO_Monetary uses elsewhere still need a search.